The measurement client tasks still refer to their owner and service by opaque names like ll0 and sm0. This makes it hard to tell what each task runs against. They should use descriptive names, such as a measurement client and a remote measurement service. Behaviour must stay exactly the same.

Right now nm0 extends ll0.a and keeps an ll0.b owner. Its constructor calls owner.this$0.super(true), because ll0.a is an inner class and needs an enclosing instance. In a(), it reads the service from this.i.this$0.h as an sm0 and calls a1 with a d90 wrapping the activity and e. Readers cannot tell from these names what the class is. The sibling tasks mm0, jm0, SetValueTask and xl0 have the same problem.

I'm renaming the types, not the fields. ll0 becomes MeasurementClient, sm0 becomes RemoteMeasurementService, and qm0 becomes IBundleReceiver, all applied consistently. Renaming the short fields like i and h would touch many more places for less gain. The constructor comment needs to mention the new outer class. The qualified super call stays as it is.

Every reference elsewhere in the project, including the type declarations themselves, has to move together, or the build breaks. It is probably worth searching for any remaining ll0 or sm0 uses. A compile plus the existing behaviour checks should be enough. The a1 call and its arguments are unchanged.